BoldTextView crashes when its text is anything other than a plain String, for example a Spanned or other styled CharSequence set through setText. It should draw any text without crashing. Styling may be dropped and the characters drawn as plain text.

Right now onDraw casts getText() to String three times: once to measure it with mPaintBold and twice to draw it, first the outline in mPaintBold and then the fill in mPaintText. TextView's getText() returns a CharSequence. When the view holds a SpannableString or another styled type, the cast throws a ClassCastException during drawing. The existing comment even warns that the text must be a plain String. Converting the text with toString() avoids the crash and keeps the same measure and draw calls. Spans are lost, which is acceptable because this view draws the text itself rather than calling super.onDraw.

I could use the CharSequence overloads of measureText and drawText, with start and end indices. Plain toString() is simpler here, and it matches the new comment saying styled text is drawn as its plain characters. For a String, toString() returns the same object, so plain-text behaviour does not change. A test should set a SpannableString and check that onDraw completes and centres the text the same way as it does for the equivalent String.